The one-login screen, along with several other screens in the app, no longer compiles. Its calls do not match the APIs they use. One is a keyboard-hiding helper. Others are the LoginUtil checks for invite-code display, the register invite-code entry and securities login. The last are the request and response types used in bind-response handling, which need their type argument. The screen should build again and behave as before: invite-code toggling, the securities-login redirect and bind-result handling should all work. Nothing in the screen's logic should change.

Today the activity uses several names and forms that the code it depends on probably does not provide. Collapsing the invite-code field calls KeyboardUtils.hideKeyboard. LoginUtil.isInviteCodeDefaultDisplay, isRegisterInviteCodeEntry and isSecuritiesLoginEnabled are read as Kotlin properties. dispatchBindResponse takes a raw RequestCall, and handleBindResponse takes a raw ApiResponse2. I will confirm each against its declaration, but the build failure points to the same cause in every case. The keyboard helper is probably exposed as hideSoftInputForView. The LoginUtil checks are probably ordinary methods rather than getters, so property syntax does not resolve. RequestCall and ApiResponse2 are generic, so Kotlin will not accept them without a type argument.

The fix is to call these APIs as they are actually declared, not to add shims such as a hideKeyboard alias or property wrappers in LoginUtil. Wrappers would keep two spellings of the same thing alive, and other callers across the project already need the same correction. The surrounding files show the same pattern: EventBus posting goes through post, JSON parsing with a TypeReference goes through jsonToObjectByType, and the ScaleImage listener callback is onScaled. So I am aligning call sites, not redesigning anything. For the generics, the bind request's error payload is OneLoginBindErrorData. I will type both dispatchBindResponse and handleBindResponse with it, so that response.reResult carries that type end to end. I also need to check that what call.execute() returns and what handleBindResponse expects agree on that parameter.

Behaviour should stay exactly as it is. startWithType and startWithFirstLoginBind still go to launchDirectly and return when securities login is off. The invite-code input still becomes INVISIBLE when default display is off. inviteCodeEnabled still follows the register-entry flag on first-login binding. The null-reResult branch in handleBindResponse is untouched. Because these are method calls now, each flag is evaluated at the call site every time, which matches getter semantics. I also need to check that wherever the request is built, it is created with OneLoginBindErrorData so the typed signatures compile.

The main check is that the module compiles. Beyond that, a test should pin down a few behaviours. With securities login disabled, both static starters should launch the manual screen directly and not open this activity. With invite-code default display off, the field should start invisible. Toggling invite code off should clear inviteCode and hide the keyboard. A bind response with a null reResult should still take the plain-failure path.